On the harvest details screen, the owner name field shows the land owner value instead of the owner's name. Separately, when a network request fails and a retry would be attempted, the failure is silently ignored. The screen should show the owner's name and report failed requests instead of hiding them.

When the harvest details load, the code fills a set of read-only fields. ownerNameEditText is filled from landOwner, but an ownerName value is also in scope at that point. The owner field therefore shows the wrong data. The fix is to bind it to ownerName, which matches the field's meaning. It is probably worth checking that ownerName is actually parsed from the response and is not left null.

The Volley retry policy's retry(VolleyError) override has an empty body. That swallows the error, so a request that should give up is retried again instead, and the error never reaches the error listener. Throwing the error is how Volley expects a policy to end retries, so I declare throws VolleyError and rethrow it. A test should check that a failed request reaches the error callback after one attempt, and that the owner field shows ownerName.